The merchandising screen is still bound to its own layout binding. That binding carries screen-specific view ids such as a continue button, a list named merchadisingList (a misspelling), and row views called name and selection. Other screens, promotion tracking among them, are moving to a shared "continue + list" layout and a shared checkable-label row. This fragment needs to use those same shared layouts so that it keeps compiling and behaving the same once the old layout is retired. The screen should still list merchandising items, pre-check previously selected names, report toggles by displayed name, and continue on button press.

Right now MerchandisingFragment inflates MerchandisingBinding. It wires btnContinue to the fragment's onClick and gives merchadisingList a LinearLayoutManager and the MerchandisingAdapter. The adapter's view holder uses CheckableLabelBinding. Its onBindViewHolder writes merchandisingName into a view called name. It loops over selectedNames and compares each one ignoring case, and on a match it checks the box called selection. Then it attaches a listener that passes the button and the label text to onItemSelected.

The need comes from the layout consolidation. PromotionTrackingFragment is switching to a binding that has continueButton and list, and its rows to label and checkBox. The merchandising screen is functionally the same "continue + list of checkable labels" screen. It should point at ContinueListBinding and the renamed row ids instead of keeping a parallel layout. A typealias or keeping both layouts alive is the alternative. That would just preserve the misspelled id and the duplication, so I'd rather swap the binding type and rename the references in place.

Behaviour must not shift. The order in onBindViewHolder stays the same: set the checked state first, then attach the listener. That way the listener does not see the checked state being set during binding. The selection key stays the displayed label text, because the fragment's selectedItems relies on names. The comparison stays case-insensitive. Apart from the binding type, the surrounding setup is untouched: the LinearLayoutManager built from activity!!, the adapter construction, the merchandisingData observer, and the WorkInfo observer on "request_save_merchandising". The inflate call and any other references to the binding in the file still need a look so they target the new class and ids. The layout file behind ContinueListBinding must actually expose continueButton and list, and the checkable row must expose label and checkBox.

A test should check that the list renders the master data names. It should check that a previously saved name, in a different case, shows as checked. Toggling a row should call onItemSelected with that row's name. The continue button should still reach the fragment's onClick path. An instrumented or Robolectric test on the fragment is the practical way to pin this down.